In BotActivity, two helper methods have names that mislead readers. `showProgress2` actually shows the pull-to-refresh spinner, and `showToast2` opens its argument in a browser rather than showing a toast. Both should be named for what they do, so callers and maintainers don't misread them.

Right now `showProgress()` delegates to `showProgress2()`. That method checks `jSwipeToRefresh.isRefreshing` and, if the spinner isn't already showing, posts a call to turn it on. `showToast2(text)` logs "BROWSER" and passes its argument to `openUrl`, and its comment admits the text is really a URL. The "2" suffixes and the word "toast" hide this behaviour. I'll rename them to `showRefreshSpinner` and `openInBrowser(url)`, renaming the parameter too. I'm not adding wrappers or overloads, because an alias with the old name would keep the confusion alive.

The behaviour stays identical, including the guard against re-setting the refresh state and the null-tolerant `String?` parameter. What has to change alongside is every caller of the old names. Some are probably elsewhere in this class, or in presenters or views that call these public methods directly, since neither is an `override` and so neither can be reached through an interface, so I need to search the project for both identifiers. Any reflective or string-based references also need a look. A test only needs to confirm the build and existing behaviour. `openInBrowser` should still reach `openUrl` with the same argument.